The activities still cast every findViewById result explicitly, for example (ImageView) and (LinearLayout). Current Android SDK versions flag these casts as redundant, which adds lint noise and clutter. The lookups should rely on type inference from the assigned field or variable, with behaviour unchanged.

Today MainActivity casts each lookup before assignment: adLayout to LinearLayout, and the five ImageViews ayaat, dua, share, feed and rate in initialize(). CustomListView does the same for back, forward and list, and for image1 inside the adapter's getView. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing except trigger redundant-cast warnings. Removing them is a pure cleanup.

I am dropping the casts instead of suppressing the warning. That only works if the project compiles against an SDK where findViewById is generic, which the warnings suggest but which I should still confirm. Every target here is a typed field or local, so inference is unambiguous. Casts on other calls, such as the LayoutInflater from getSystemService, are not view lookups and stay. A mismatched view type in XML would still fail at runtime as before. No test is needed beyond compiling and launching both screens.